The generated binding classes, this search-list binding among them, implement an interface and call a lookup helper whose names (`b5.a_2`, `b_2.a`) are unclear and say nothing about what they do. That makes the bindings hard to read and hard to compare with standard view-binding code. They also tie the classes to a local package instead of the AndroidX view-binding library the rest of the toolchain expects. I want every binding to use the standard AndroidX view-binding interface and child-view lookup. Binding behaviour must not change: the same views are found, in the same order, and the same missing-view failures occur.

Today `SearchListBinding2` implements `a_2` from package `b5`. Its `bind` method resolves each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. The lookups run in order: `content_layout`, `header_icon`, `toolbar`, `result_list`, `search_input`, `search_layout` and `empty_text`. Each result is null-checked, and a null result breaks out of the block. The toolbar is only checked for presence. Its own nested bind then runs, so a broken toolbar fails from that call and hides any later missing view. None of that control flow needs to change. The problem is only that the interface and the helper have opaque names rather than the AndroidX `ViewBinding` and `ViewBindings` types.

The fix is a direct substitution. The class implements `androidx.viewbinding.ViewBinding`, and every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. Here the results are assigned to typed locals with no casts, so the old helper was evidently generic in its return type. `findChildViewById` is also generic over `View`, so the assignments still compile without casts. I keep this file's no-cast style rather than copying the explicit casts that some sibling bindings, such as `LoginFormBinding`, use. Adding casts would be noise.

I am not writing a local wrapper with a readable name that delegates to the old helper. That would keep the unclear dependency alive and still leave the classes off the standard interface that callers probably expect. The same swap has to happen in every binding class: the login form bindings, `FormBinding`, and the others. Otherwise the codebase ends up with two binding contracts. The build configuration probably needs the AndroidX view-binding artifact on the classpath, and that still needs a look. Any code typed against `a_2` also has to move to `ViewBinding`.

The edge case I care about is lookup semantics. I am assuming the old helper searched the same subtree as `findChildViewById`, but that is worth confirming. A test should bind a full layout and check that every field is populated. It should also remove each id in turn and check that binding fails for that id. Finally, it should confirm that a broken toolbar still fails inside the nested bind before the later lookups run.